The analytics methods for view-item-list events (logSubCategoryList, sendCategoryList, sendHomeList) take their first Int argument under the name listName, but callers pass prefs.userId to it. The name hides what the value really is and makes call sites look wrong. The parameter should be named for what it carries, the user ID, so named-argument calls read correctly and are not misused.

In FirebaseAnalyticsLogger, logSubCategoryList, sendCategoryList and sendHomeList each take an Int called listName. They pass it straight into PrizeItemListForLog.newInstance along with a ListType variant, then log AnalyticsEvent.VIEW_ITEM_LIST with the resulting bundle. The view models call these with named arguments such as listName = prefs.userId. So the value has always been the user ID, and only the name is misleading. I'm renaming the parameter to userId in all three overrides. I'm not changing the type, and I'm not making the logger read prefs itself, because the callers already supply the value and the bundle-building stays the same.

In Kotlin, parameter names on overrides should match the interface. The declarations in the analytics repository or logger interface need the same rename, along with any other implementations, such as fakes or no-op loggers. Every named-argument call site has to move from listName = to userId =. HomeViewModel2 and RankingViewModel are two of them. The subcategory caller and any tests probably need the same update. It's also worth checking whether PrizeItemListForLog.newInstance names its first parameter listName and should follow suit. Behaviour doesn't change. A test should confirm that the Int passed in still reaches the bundle unchanged for each list type.